The Facebook albums model drops each album's cover photo from the Graph API response. Only the id, name, count and picture survive parsing. Album cover photo ids should be kept on each album so album covers can be shown or looked up.

Each album entry inside FacebookAlbumsBean holds id, name, count and a PictureBean. It has nothing for the cover_photo object that the Graph API can return. Fields the bean doesn't declare are probably dropped silently by the JSON mapper, so any code that wants an album's cover photo id has nothing to read. I'll add a nested, Serializable CoverPhotoBean with an id field, matching how PictureBean is modelled. I'm not using a plain String because cover_photo arrives as an object, not a scalar.

The field and its accessors keep the snake_case name cover_photo. The mapper probably binds by property name, so it has to match the JSON key exactly. CoverPhotoBean gets serialVersionUID 1L like the other nested beans. When the response lacks cover_photo, the field stays null, so callers must null-check it. The request probably also needs cover_photo in its fields parameter; I still need to check that. A test should parse sample JSON and assert that cover_photo.id is populated, and that it is null when the key is missing.